The tab click listeners set view visibility with bare integers such as 0 and 8. A reader has to remember or look up what each number means, and some files carry comments only to explain them. The visibility calls should read as named states, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

ShowFontTabListener hides the keyboard and then toggles six views. It calls setVisibility(0) on fontGrid and setVisibility(8) on colorGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowLayout. The only thing telling a reader that 0 shows a view and 8 removes it from layout is the neighbouring comment. The sibling listeners use the same bare-number pattern, and some of them add comments whose only job is to decode 0 and 8. I'll swap each literal for View.VISIBLE or View.GONE, which are the framework constants with those exact values. The effect at runtime stays the same, and the font tab still ends up with only fontGrid showing. View is already used in this file, since the class implements View.OnClickListener, so no new reference is needed.

I'm not adding a helper that takes "the one pane to show". Each tab shows a different combination of grid and layout, and that would be a larger refactor than the readability fix needs. The same substitution goes into the other tab listeners and the overlay toggle, and the comments that only translated the numbers get shortened. There is no new logic to test. A check, if any, would confirm that clicking the font tab leaves only fontGrid visible.